The ViewFinder2 view helpers have grown several names for the same operation. Click wiring alone is spelled setOnClickListener in some screens and bindClick in others, and view lookup, text setting and text watching each have competing forms too. Readers and new code have to guess which spelling to use, and call sites across the app look inconsistent. I want one name per helper operation, used the same way everywhere, including the "Mine" home fragment, with no change to what any screen does when tapped.

In the "Mine" fragment, every tappable cell gets its handler through ViewFinder2.setOnClickListener. That covers the withdraw cell, the all-homework, template, history, exchange-code and setting cells, the user section (which opens MineProfileActivity) and the btn_authentic button, which is wired with the method reference this::onAuthClick. Lookups here already go through ViewFinder2.findView, so click registration is the only place where this file uses a spelling that diverges from the naming I am standardising on.

The root problem is that ViewFinder2 is being consolidated. Click wiring becomes setOnClick, both for a view and for a root view plus id, which replaces bindClick. Lookups become findView in place of findViewById and find. Text setting by id becomes an overload of setText, and the watcher helpers become addTextWatcher and textWatcher. I could keep setOnClickListener as a deprecated alias and leave callers alone. But that keeps exactly the ambiguity the task is about, so I am renaming call sites instead. The old names are probably going away, and then every caller has to move in the same pass for the build to hold.

The edge cases are about signatures. setOnClick has to accept the same listener shape as before: plain lambdas taking a View, the method reference onAuthClick, and in other screens the result of ListItemClickListener.create. If its parameter type differs from the old method's, the method reference is the most likely place to fail to compile. Each handler body should remain unchanged. The fragment has no reason to change beyond the method name, and the observe/subscribe bindings for the avatar and name need to stay as they are.

Alongside this file, I need to update the other callers. That means TemplateListActivity, AudioRecordActivity, EditValueActivity, AllHomeWorkActivity, HomeWorkFragment2 and SettingFragment, and probably more besides. Some of these also pick up related moves, such as ToastHelper's new package and RecyclerUtil.ViewHolder. A test should pin down that each cell in this fragment still launches its original target, for example that withdraw launches WithdrawHomeActivity and setting launches SettingActivity, and that the whole project compiles with no remaining uses of the old names.